The cart toast helpers have fallen out of step with the rest of the app. They still refer to old list, banner-builder, cart-subtotal and callback types. They call unclear single-letter fragment-manager methods. They also wrap navigation results in a result object that is thrown away. Please bring these helpers in line with the APIs the rest of the codebase now uses, without changing what users see. Failed list navigation should stay silent, the bottom sheet should still be dismissed and removed safely after state is saved, and the "items added" toast should keep its subtotal and both buttons.

This file holds a set of small cart helpers. `isRecommendedOrFavorites` checks a list type against RECOMMENDED and FAVORITES. `navigateToList` builds a `shopapp://list` URI with a `list_id` query parameter and navigates to it. A dismiss helper closes a bottom sheet with `dismissAllowingStateLoss` and then runs `manager.q().n(sheet).h()`. `showCartToast` builds a banner toast with a title, checkout and view-cart buttons, and a subtotal taken from the current cart. These helpers are written against names the project is leaving behind. That includes `ListType`, `BannerToast.Builder`, `CartUtils.getSubtotalText`, the `SheetRef` holder and `Function0`-based click lambdas. The same move shows up elsewhere: a selection handler now implements `UnaryCallback` rather than `Function1`. So this file has to follow along or it stops matching its callers.

In `navigateToList`, each path creates an `Outcome.FACTORY` local and calls `Outcome.of(...)`. On success it wraps `Unit`, and in the catch it wraps `failure(e)`. Nothing reads either result, and the doc comment already says failure is silent. I'll drop the `Outcome` calls, keep the empty catch of `Throwable`, and reword the comment so it no longer talks about a discarded failure. The behaviour I must keep is that a missing NavController or an unmatched deep link never escapes this function.

The fragment-manager chain `q().n(sheet).h()` is unreadable. The comment above it says state loss is allowed so this can run after the activity has saved its state. I'll write it as `beginTransaction().remove(sheet).commitAllowingStateLoss()`. That states the intent plainly, and the comment then describes the code. The guard on a null sheet stays as it is.

In `showCartToast` the banner holder is filled only after `build()`, so the click handlers read it at click time. They skip `animateOut` while it is still null. I could keep a bespoke holder class, but a plain `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job without a type of our own. The builder moves to `Banner2.ToastBuilder`. Its subtotal setter is named `withSubTotal`, so that call changes too. The subtotal now comes from `CartExtensionsKt.getSubtotalText`. The fallback to an empty string when there is no cart or no subtotal text stays. The two click classes switch from `Function0` to `Invokable`. I still need to check that `withPrimaryClick` and `withSecondaryClick` on the new builder accept that interface, and that `Invokable` fits with extending `Lambda` the way these classes do. The list check switches to `ListKind`, so each caller of `isRecommendedOrFavorites` needs a look to make sure it passes the new type.

The edge cases are the ones the comments already name. The first is a click that arrives before the banner reference is assigned. The assignment has to stay before `show()`, so a click on a visible banner can always animate it out. The second is dismissal after the activity has saved its state, which must not throw. The third is navigation failures, which must be swallowed. None of these should change. I'm only renaming the types and calls around them.

Tests should cover three cases. First, `navigateToList` on a fragment with no NavController returns normally. Second, the dismiss helper removes an existing sheet even after state is saved, and does nothing when no sheet is present. Third, `showCartToast` with no current cart shows an empty subtotal, and each button calls `animateOut` before opening the cart or checkout. A quick check that `isRecommendedOrFavorites` is true only for RECOMMENDED and FAVORITES would also pin down the type switch.